The last-step test suite includes a check that the profile screen's camera button hands the camera app a file-provider URI. That check is about the profile screen, not the final upload step, and it drags camera and package-manager setup into this suite. Remove it so the suite only covers last-step behaviour and stays focused and easy to maintain.

Right now LastStepTest has a test, theProviderAlsoSharesTheProfileCameraFile, that builds a UserFragment through profile(), registers a fake camera activity for ACTION_IMAGE_CAPTURE with the Robolectric package manager, clicks containerCam, and then asserts that EXTRA_OUTPUT has the "com.lorlalin.fileprovider" authority and a last path segment starting with "fname_". None of this involves the upload service or BackendServer downloads, which are what the neighbouring tests check. It tests profile-screen wiring in a class meant for the last step. If this provider behaviour still needs coverage, it probably belongs in the profile fragment's own tests, and I still need to check whether it is already covered there.

I am deleting the whole test rather than trimming it, because no part of it exercises last-step logic. Once it is gone, MediaStore, ActivityInfo and ResolveInfo are no longer used in this file, so their imports go too. Uri, Intent and the assert helpers stay imported because other code in the class probably still uses them, and the compiler will tell me if not. The remaining tests are unchanged, including the one that asserts ACTION_SEND_ENDED and the download count.